The China Telecom payment channel still imports the order response checker from its old package. It also uses an older event call, while the rest of the SDK reports through one shared statistics entry point. The channel should build against the reorganised packages and log its pay_success and pay_failure events the same way the other channels do.

Today ChinaTelecomBase imports OrderResponseChecker from cn.uc.paysdk.core.callback.cp. Its reportResult sends outcomes through PayStatistics.onEvent. The checker now lives in cn.uc.paysdk.core.payorder.result. PayStatistics has been rewritten to expose a single record(tag, eventId, params) method that forwards to Logs.stat, and I see no onEvent there any more. Both references therefore break. The Unicom channel and PayCtrl are being moved onto record too; PayCtrl used report before. I could keep an onEvent alias in PayStatistics, but that would bring back the split this cleanup removes. So I repoint the import and switch the call.

The event payload must stay exactly as it is: the order id plus payment=10. The PayStatistics comment reserves 9 and 10 for the Unicom and Telecom SDK statistics, so that number must not drift. A cancel is still reported as pay_failure, because only isSuccess decides the event name. A test should check two things. A successful result records pay_success with "order=<id>&payment=10" under LOG_TAG. Any other outcome, a cancel included, records pay_failure with the same parameters.